The withdrawal and top-up record list screen does not connect to its refresh layout correctly. Its refresh and load-more listeners, and the binding IDs it registers them under, don't match what the regenerated data bindings now expect, which use SmartRefreshLayout's own listener interfaces. Pull-to-refresh should reload page one and scrolling to the end should load the next page, the same as the commodity orders screen.

Right now `RecordListActivity` builds its listeners from `refresh.RefreshLayout`, `refreshlistener.RefreshListener` and `refreshlistener.LoadMoreListener`. What those packages are is unclear. It also returns them from `getBindingVariables` keyed by `BR.handler`, `BR.refreshListener` and `BR.loadMoreListener`. The binding implementations now switch on `BR2` IDs and cast incoming values to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Two things can go wrong here. An ID from `BR` may not match any branch, so `setVariable` returns false and the listener never reaches the layout. Or, if an ID does collide, the cast fails at runtime.

The commodity orders activity is moving to the SmartRefreshLayout types and `BR2` in the same step. So I'm doing the same here and not adding an adapter layer between the old interfaces and the library's. Doing so keeps a single listener vocabulary across modules. I'm swapping the imports to the library's `api.RefreshLayout` and `listener` package, and constructing `OnRefreshListener` and `OnLoadMoreListener` as SAM lambdas that still forward to `refreshRecords` and `loadNextPage`. The lambda parameter should be the library's `RefreshLayout`, so I need to check that those two helpers accept that type. I also still need to check that `BR2.handler` exists for this layout. The withdraw record binding maps `BR2.listener` to `setHandler`, so the variable name may differ. A test should confirm that each of the three variables is accepted by the binding, and that refresh and load-more reach the right paging calls.